In the route editor, every stop row looks the same: a generic place pin followed by the stop's name, or the placeholder label when the stop is empty. Nothing shows a stop's position in the route, and nothing shows how the stops connect. Each row should show its stop number and, when another stop follows it, a dashed line leading down to that next stop. The last stop should have no line. The rows should match how stop rows look elsewhere in the app. Tapping a row must still open the same search as before.

Today `RouteStops` draws the first two stops, positions 0 and 1, inside the header column next to the back button. Any stops with a position above 1 go underneath. Every one of them goes through `StopField(stop, onClick)`. That is a clickable padded `Row` with a `Place` icon tinted in the primary colour, an 8 dp spacer, and the display name or the `itinerary_classic_label_textfield` string. The row gets no index, so it cannot number itself. It also has no idea whether anything follows it, so it cannot draw a connector.

I want the app's shared stop-row content, `AnimatedItemContent` in `app.ui.compose`, instead of a hand-built line in this file. It already groups the numbered disc (`ItemIcon`, which shows `index + 1` on the primary colour) and the dashed connector (`DashedVerticalLine`). Reusing it keeps the route editor looking like the other stop lists. So `StopField` takes an `index` and a `joined` flag. It wraps the shared content in a `ConstraintLayout`, because that content lays out against the constraint scope. The click modifier and the 16/10 dp padding stay on the outer layout. `AnimatedItemContent` also wants a state holder, so I remember a `mutableStateOf(Unit)` per row. What it does with that holder, and what its two `false` arguments mean, is unclear and still needs a look before I rely on them.

Deciding `joined` is the real logic. I compute `others`, the stops with position above 1, once and reuse it instead of filtering twice. Stop 0 is always joined, because the stop-1 field is always shown under it, even when empty. Stop 1 is joined only if `others` is not empty. Each extra stop is joined unless it is `others.last()`. That comparison uses equality, which is probably fine since positions differ. The number comes from the stop's position, not its place in the list. The add button uses `max(2, maxPosition + 1)`, so if positions ever have gaps, the numbers will skip too. I'd check that removal renumbers stops.

Empty slots still matter. A null stop at 0 or 1 keeps showing the placeholder label, but now with its number. The click handlers stay as they are: `ConfigInvoker(onEvent, n)` for the header pair and `OpenSearchScreenClick(stop.position)` for the rest.

A test should check these cases. With two stops, only the first row shows a line. With three or more, every row but the last shows one. The numbers read position plus one. Empty header slots show the placeholder. Tapping any row still sends the same event and position as before.